The billboard click handler calls helpers whose names are unclear. One string helper hides what it does, and a preferences list is referred to by a vague name. This makes the coin-switching logic hard to read and review. Readers should see at a glance what each call does, with click behaviour staying the same.

For a spot billboard link, the handler builds a CoinChangeEntity from the symbol string. It sets the coin to the first piece of that string cut at "/", using a StringsKt helper with an unclear name. Its arguments are the string, the delimiter array, 0 and 6. Nothing at the call site says it is a split or which options apply. I want it to call split directly with ignoreCase false and limit 0. Index 0 then still gives the part before the first slash, and a symbol with no slash still yields the whole string. Further down, a local list is read from AppPrefs.cachedList. That name says nothing about what the list holds, and the field should probably be known as apiHostList.

I am making the code readable, not changing behaviour, so I keep the casts and the get(0). The same renaming goes through related click handlers: indexOf in the banner link routing, and getOrNull in the favourites list. AppPrefs has to expose apiHostList, and any other readers of the old field need a look. A test should check that "BTC/USDT" yields the coin "BTC", that a symbol without a slash is kept whole, and that the billboard path still stores the symbol with "/USDT" appended as the spot coin.